When saving a signature's signed data to a temp file fails and the fallback kicks in, the fallback can itself fail because of a name clash in the temp directory. Separately, stripping an extension from a short name can throw. Both should quietly produce a usable file or name.

In saveDataFileToTempFile the data key is resolved under a new UUID folder. If that fails, the catch block writes to a file named defaultFileName directly in the temporary path. The comment says this is the UUID itself, so it is probably the same string as the folder name. That folder may already have been created by the first attempt, so the fallback path can point at an existing directory and the second saveSignedData throws too. Reusing a fixed name is also fragile in general. I'll give the fallback its own fresh UUID.randomUUID() name and update the doc comment to say "another new UUID". I'd rather do that than delete the half-made folder, which could race or leave other debris.

The name-trimming code compares lastIndexOf(ext) with name.length() - ext.length(). When ext is absent, lastIndexOf returns -1, and that matches whenever name is exactly one character shorter than ext. When name equals ext, both sides are 0. In both cases substring gets a negative end and throws. Requiring name.length() > ext.length() first avoids both. Tests should cover both cases and the fallback file landing at a distinct path.